Water tracking can change the wrong record. The detail screen loads the water record once, when the view opens, and always for today. Every tap on add or subtract then edits that object and writes it under the screen's current date. If the screen is showing another day, or the stored record changed after the screen opened, the count is wrong or carried over from the wrong day. Each tap should act on the stored record for the day being shown.

Today `onViewCreated` reads `todaysWater` once, by `new Date()`. `addWater` and `subtractWater` then work on that cached object. `addWater` increments it and calls the update under `currentDate`, or inserts a new record with quantity 1 when it is null. `subtractWater` lowers the quantity only when it is above 0, and does nothing when there is no record. So the object that is read belongs to today, but the write goes to `currentDate`. When those two dates differ, the first tap copies today's quantity plus one onto the other day. The cache also goes stale if anything else changes the row after the view opens, and it keeps today's record if the day turns while the screen stays open. I could refresh the cache whenever `currentDate` changes, but that still misses writes made elsewhere. I prefer to call `getWaterByDate(currentDate)` at the start of each handler, which costs one small query per tap.

Once the read in `onViewCreated` is gone, the `Date` import is probably unused, so I remove it. I also reword the comments that mention the cached record. After an insert, the next tap finds the new row in the database, so inserting twice still can't happen. That holds only if the insert stores it under `currentDate`, which I still need to check. A test should tap add twice on a day with no record and expect one record with quantity 2. It should tap subtract on a day with no record and expect nothing to be created. It should check that taps on a non-today date leave today's record unchanged.